The phone-modify page treats the send-code view as its submit control and probably refers to it by a different name than its view binding exposes. The page then can't reach that view through the binding. It needs to, so submitting works without breaking existing users of the current name.

The binding for the phone-modify layout has fields for submitText, codeEditText, phoneEditText, codeLayout, phoneLayout, sendCodeText, hintText and titleText. The constructor assigns each one from the view checked in bind. The fragment's onClick sends clicks on R.id.send_code_text to onSubmitClick, so that view is its submit control. The page code probably looks it up under another name, which the binding does not have.

I could rename every use in the fragment, but other callers may still use sendCodeText. So I'll add a second final TextView field that points to the same sendCodeText instance. I'll set it in the constructor and document it as the name the modify page uses. The password binding is getting the same kind of aliases.

Because both names refer to one object, a listener or text set through either name affects the same view. bind needs no extra lookup or null check, since sendCodeText is already checked there.

The fragment now compares against snake_case ids such as submit_text and hint_text. I still need to check that these ids exist in the layout.

A test should pin down that, after bind, both fields are the same instance. It should also check that clicking that view runs the submit path and not the send-code path.